AllItemGridView's paint setup lives in a private helper named just `a`, and the doc comment on the single-argument constructor refers to it by that name. Anyone reading the class can't tell what the method does. It should get a descriptive name, and the comment should match, with no change in behavior.

At present the two constructors that take attributes call a private `a(context, attrs)`. That method creates the `Paint`, sets STROKE style and sets stroke width 1. The Context-only constructor skips it, and its doc comment explains that as a result `initialized` stays false, `columns` stays 0 and `paint` stays null. The name `a` gives no hint of this. I'll rename it to `initPaint`, because building and configuring the paint is what it does. Sibling views such as LineIndexRatioView and LineAssessLevelView are moving to the same naming, so I'll keep it consistent with them.

This is a pure rename. The method is private, so only its callers here need to change: both attribute constructors, plus the doc comment on the Context-only constructor. That comment must keep saying the helper is skipped there. I'm deliberately not changing the behavior that leaves `paint` null in that constructor. No new test logic is needed. Existing behavior should stay the same, including the stroke paint being present after attribute-based construction.